The date picker dialog and several other dialogs (the document people list, the add and edit dictionary dialogs, the relation store dialog, the size add dialog) look up their views and click targets through `R.ViewIds`. That is not the standard nested class that the Android resource compiler generates for view ids, which is `R.id`, so these classes are out of step with the project's resources. The dialogs should bind their fields and route their button clicks using the normal view-id references. Behaviour should not change: the same buttons should do the same things.

Today `DateSelDialog` takes every view id from `R.ViewIds`. This covers the `@BindView` fields `title`, `calendarList` and `fastSelLayout`, the `@OnClick` list, every `case` label in `onClick`, and the default `selectFastId` of `R.ViewIds.fast_sel_today` that is set when `selectToday` is true. The quick-range cases each call `selectFastBtn(v.getId())` and then `fastSelClick` with an offset, -1 for all, 0 for today, 1 for yesterday, 6, 14, 29, 89 and 179 for the longer ranges. Commit and cancel call `setFastSelVisibility(false)`. None of that logic is the problem. The problem is only the namespace the ids are read from.

The cause is that `R.ViewIds` is probably not what the resource compiler emits. View ids declared in layouts end up as fields on `R.id`. References through any other nested name either fail to resolve or point at a different set of values than the inflated views carry. `v.getId()` returns the `R.id` value, so the switch has to compare against the same constants. The simplest fix is to point every reference at `R.id`, keeping the field names (`commit`, `type_cancel`, `fast_sel_all`, `fast_sel_half_year`, and so on) exactly as they are. I considered adding some alias class that keeps `ViewIds` alive. I prefer not to, because it would be one more thing to keep in sync with the layouts, and the rest of the code should just use the standard class.

This has to happen in every place that names these ids, not only this dialog. `DateSelDialog_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids and wires `DebouncingOnClickListener`s to `target.onClick`. If only the dialog moved to `R.id` while the binding kept the old class, the ids in the annotations and the ids the binding uses would disagree. The same pattern appears in `DocumPeopleDialog`, `AddDialog`, `EditDialog`, `RelationStoreDialog` and `SizeManaAddDialog`, and they all need the same treatment. Other files likely use `R.ViewIds` too, and a project-wide search should catch the rest.

There is one edge case worth checking. `switch` case labels and annotation values both need compile-time constants. In an application module `R.id` fields are final, so this works. If any of these dialogs sit in a library module, the fields may not be final there, and the switches and annotations would not compile. I still need to look at which module these classes belong to. Also, `findRequiredView` fails when an id is missing from the inflated layout, so each id must actually exist in the corresponding layout. Every referenced id, including all eight quick-range buttons, needs to be present in the date dialog's layout.

For verification, the module should build, and each dialog should inflate without a missing-view failure. In the date dialog, a test should pin down that each quick-range button bolds itself through `selectFastBtn` and triggers `fastSelClick` with its own offset. It should also check that commit and cancel hide the quick row, and that opening with `selectToday` marks the today button. The other dialogs should still dismiss on cancel and run their affirm handling on the affirm button.